The hero tank no longer builds against the reworked animation class, which has dropped the old frame-reached check. The transform and burst effects must still end on frame 5. Code drawing the hero while it is being born also needs the hero's starting action without constructing a hero.

In HeroUnit, the transform effect hides itself once variationEffect reaches frame 5. The death burst does the same with burstEffect: when it reaches frame 5 it clears active and showEffect, then goes on to the lives check. Both use hasReached, and the new Animation class has no such method. It offers isAtFrame, which is true only when the current frame equals n, and isLastFrame. I keep frame 5 by switching to isAtFrame(5). I rule out isLastFrame because it would move the trigger to the end of each sequence.

The risk is the exact match. update adds one to frame and wraps it to 0 at the sequence length. Both checks run right after update, so frame 5 is hit once per loop, but only if the sequence has more than five frames. I still need to confirm that for these effect sequences. For the birth anim, the hero's constructor appears to set action 2 (idle down). I expose that value as a static so spawn drawing can use it. A test should confirm the burst deactivates the hero on frame 5 and that the constructor's action still matches the static.